The MRZ scan screen sets its camera preview's scale mode through an unclear alias, uf2.FIT_CENTER, instead of the standard CameraX PreviewView scale type. I want it to use the real CameraX type, the same as the QR scanner and the Compose scanner, so the code reads clearly and doesn't hinge on an opaque helper.

Right now MrzScanActivity builds its preview as a wf2 and sets scaleType to uf2.FIT_CENTER, and uf2 is imported from the unnamed package only for that. It's unclear what uf2 is beyond a scale-type enum. Since scaleType takes a FIT_CENTER value, uf2 probably mirrors androidx.camera.view.PreviewView.ScaleType, but I still need to confirm that wf2's scaleType accepts PreviewView.ScaleType directly. QrScanActivity and ScannerContent get the same switch, so the three scanners stay consistent.

I'll import PreviewView, set scaleType to PreviewView.ScaleType.FIT_CENTER, and drop the uf2 import. wf2 stays as it is, because swapping the view class itself is a larger change than this needs. Rendering should not change: the preview still fills the root FrameLayout at MATCH by MATCH and letterboxes to fit. A check should confirm the preview keeps the FIT_CENTER aspect behaviour and that nothing else in the file still refers to uf2.